The logic that decides whether a circle component is a sub-type configuration, and which parent configuration it belongs to, currently lives only as private helpers inside the essential-tab view model. Other screens need the same filtering and weight-based ordering of components. This logic should be reusable from any place that holds a CircleComponentEntity, with the current filtering and sorting kept exactly as it is.

Right now the view model filters filteredComponentList by dropping unsupported view types (viewType == -1), sub-type configs with no parent config, and the welfare components (1028, 1029) that NeteaseVipWelfareManager hides for this squareId. It then sorts by the parent's weight, or the entity's own weight when there is no parent, and breaks ties so that sub-type entries follow their own weight while the others get Int.MIN_VALUE and come first. Both checks come from isSubTypeConfig(entity) and getParentTypeConfig(entity), which are tied to this class, so any other caller would have to copy them.

I plan to move both into extension functions on CircleComponentEntity, in a shared place, and have the view model call entity.isSubTypeConfig() and entity.getParentTypeConfig(). The old member helpers then go away. Extensions fit better than a utility object because the call sites read naturally and they need no view-model state. I still need to check whether the old helpers read anything from the view model. If they do, that has to be passed in some other way. A test should confirm that ordering and filtering stay the same, including a sub-type whose parent is missing and ties on parent weight.